When the API client has not been set up yet, the sign-up call factory's guard does not clearly report that. It should fail with Kotlin's standard "uninitialized property" error, so callers see why the request failed. The other call factories should behave the same way.

Today `SignUpCallFactory.invoke` reads `ApiClient.retrofit`. If that is null, it calls `setIgnoreGravity.valueOf("")`, then sets the local to null and goes on to `retrofit.create(ApiService.class)`. It is unclear what that helper does. If it does not throw, the `retrofit.create` call fails with a bare NullPointerException that says nothing about the missing setup. The guard clearly means "this late-initialized property was read too early". Kotlin already has a standard call for exactly that: `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather use it than write a custom exception or a `requireNotNull`, because it matches how the rest of the Kotlin runtime reports this case.

The same guard appears in every call factory in this package. That includes GetOrders, GetCustomer, GetNotifications, GetSites, GetSitesByLocation, SignIn, SetNewPassword, UpdateCustomer, PatchAppInstance, RequestNewPassword, UpdateOrder and PostEvents, so I'll change them together and swap the import in each. The empty message string and the following `retrofit = null` stay as they are. A test should call `invoke` while `ApiClient.retrofit` is null and assert that it throws `UninitializedPropertyAccessException`, not a NullPointerException.